The photo filters presenter subscribes its Fresco image listener with an executor whose name (`a_2.a()`) says nothing about what it does. That makes the threading of the bitmap callbacks hard to see. It should name the executor plainly and keep today's behaviour.

Today the presenter builds an `ImageRequest` with a postprocessor and calls `fetchDecodedImage`. It then subscribes `listener` with `a_2.a()` from `l6`. That name is unclear. The same `l6.a_2.a()` call is being replaced with `CallerThreadExecutor.getInstance()` in the image-saving helper. So it is the caller-thread executor: the listener's callbacks run on whichever thread delivers the result, probably a pipeline background thread, not the UI thread. I want the code to say that outright, so I import `CallerThreadExecutor` and pass its instance.

I could switch to a UI-thread executor to make view work in the callbacks easier. That would change when and where the callbacks run, though, and this work should not change behaviour. I will keep the caller-thread executor. One thing still needs a look: whether the listener's `onNewResultImpl` posts to the main thread before it touches views, because that does not change here. A test should check that a filtered bitmap still reaches the listener and that failures still reach its failure callback.